The ink collection tutorial fragment, like several other tutorial and settings fragments, overrides and calls Fragment members through single-letter names such as a(...), j() and k(). Their meaning is unclear, and they probably do not match the standard support-library Fragment API the project should build against. The fragment should use the standard lifecycle and accessor names. It must still inflate the right layout, restore the opt-in checkbox, and save and report each click with the "tutorial" label, so it keeps working and reads clearly.

Right now the fragment marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads pref_show_logo_and_title through k().getBoolean, and it passes j() wherever a context is needed: the preference styler, the default shared preferences, InkCollectionPreferences and FlurryReporter. From the signatures and usage, a(...) is almost certainly onCreateView, k() is getResources() and j() is getActivity(). Against the standard support Fragment these names probably do not resolve. At best, a(...) would never be called as the view factory.

I'll rename each member in place to its standard counterpart. I won't add wrapper helpers or a base class, because the calls map one-to-one and nothing else in the fragment needs to change. The behaviour stays exactly as it is. The layout still depends on the boolean resource. The checkbox is restored from InkCollectionPreferences only when "SHARED_PREF_INK_COLLECTION:info" exists, and otherwise it keeps the state set in the layout. onClick still saves and reports on every click. getActivity() can return null after the fragment detaches, just as the current accessor presumably can, so I'm not adding new guards here.

The same rename has to happen in InkCollectionInfoDialog and TutorialDialogFragment, which both extend DialogFragment instead of the letter class, and in LanguageDownloadFragment. That covers onCreate, onStart, onStop, onSaveInstanceState, onCreateDialog, getArguments, getDialog, getChildFragmentManager, setStyle and dismiss. TutorialDialogFragment's empty w() override can simply go. The @Override annotations help here, because any mismatch becomes a compile error. A test should check three things. First, the view inflates the dialog or plain layout according to the resource. Second, the checkbox reflects the stored opt-in only after the info key exists. Third, a click persists the state and reports with "tutorial".